Tests that share one JVM under Robolectric fail once a test uses FileProvider after an earlier test has used it. Each test gets a new application with new folders, but the provider keeps resolving paths against the folders of the first test, so the content URIs it hands out are wrong. Each test should begin with a clean FileProvider state so that file-sharing tests, such as the new creator tests, run correctly in any order.

The base test class already gives each test a fresh AppProvider by reflecting over static fields and setting them to null before it takes RuntimeEnvironment.getApplication(). Robolectric creates a new application, with new cache and files directories, for every test, while static state stays alive. androidx FileProvider probably keeps a static cache of path strategies keyed by authority, in a field named sCache. That cache holds the directory roots it first resolved, so a later test's files under its own cacheDir either fail to map to a URI or map to the wrong root. The new creator test writes bitmaps into app.getCacheDir() and passes URIs around, so it would hit this.

FileProvider has no public way to reset the cache, so I reach it by reflection and clear the map in the same setup step, before the application is fetched. I clear the map rather than set the field to null, because the provider probably reads it without a null check. The class comment should say it now resets the provider cache too. A good test runs two file-sharing tests one after the other and checks that both resolve files under the current cacheDir.